When a composite value such as an Attribute's multiplicity or initial value is replaced by a setter, the old value still points back to the Attribute as its immediate composite. The detached value should lose that back-link, so the composition graph reflects ownership only by the current parent.

Right now the setters for __multiplicity and __initialValue on Attribute check the incoming value against composition rules. They throw CompositionViolationException when it is already owned elsewhere, and otherwise call set___ImmediateComposite(this) on it. Then they overwrite the field, mark the state changed and record the attribute name. Nothing touches the value being replaced. It keeps its immediate-composite pointer to this Attribute even though the Attribute no longer holds it. It probably can't then be assigned to another owner without tripping the violation check.

Just before the field assignment I'll clear the old value's composite with set___ImmediateComposite(null). I'll only do that when the old value differs from newValue and is an IMMRInstance. The identity check matters: re-setting the same object must not undo the link that was just set to this. Setting null, or replacing a non-IMMRInstance value, must not fail. ElementTypeReference and Text have the same setters, so they get the same fix. A test should replace the value, check that the old one's composite is null, reassign it to another owner without an exception, and confirm that setting the same value twice keeps the link.